Several registry-layer classes have numbered names that say nothing about what they do: RegistryApi2, RegistryRepository2, DataSource3 and UiFactory2. Give them descriptive names and update every caller, including the instrumentation tests, so the code reads clearly without changing behaviour.

This test signs up through TestSession and builds a registry API from the component's apiClient by asking it to create RegistryApi2. It then reads the user's registries through component.registryRepo to find one to copy into. The code works. The problem is the numbered names, which make the registry call and the repository around it hard to recognise when reading. I am renaming the API interface to RegistryV3Api, the repository to ActiveRegistryRepository, the reservations source to ReservationDataSource and the wishlist menu factory to WishlistPreferencesUiFactory.

A type alias would keep the old names alive, so I am doing a real rename that touches the AppComponent bindings, StandIn, CashFundPreferencesMapper and every test that imports unnamed.RegistryApi2. In this file only the import and the create() call change. The test logic, the category check and the registryRepo property name stay as they are. There is no new test, because the existing suites still need to compile and pass unchanged. Doc comments that name the old classes also need updating.